Banners whose image has no size add no height when the banner grid's height is measured. If a row is made only of such banners, it gets zero height, and the list is cut off or overlaps, even though these banners are still drawn. The measured height should match how these banners are drawn.

The height calculation in BannersViewHolder loops over each row and, for each column, takes the banner's image size. If `item.image` or its size is null, the banner is skipped, so it adds nothing to `maxRowHeight`. A row where every banner lacks a size therefore adds zero to `totalHeight`. These banners are still drawn, at a 335:120 ratio, so the measurement and the drawing disagree. The fix is for a missing size to give a height at the ratio the banner is drawn at: `(120 * itemWidth) / 335`. Then `maxRowHeight` takes the larger of that and any sized banners in the same row.

Skipping the banner or using a fixed pixel height would still differ from how it is drawn. Scaling by `itemWidth` keeps the height right across column widths. A null `item` (a short last row) still adds nothing. The integer division truncates, the same as the existing sized branch. I should probably confirm the 335:120 figure against the layout or binder that draws these banners.

Tests should pin down that a 300x150 image at width 200 still gives 100. They should also check that an unsized banner at width 335 gives 120, and that a row mixing sized and unsized banners takes the larger height.